The vivo interstitial loader still relies on the old thread helper and the old WeChat app ID constant. Elsewhere in the project, threading is moving to a single shared executor, and the WeChat app ID is now taken from a single shared value. The interstitial should follow the same path. It should load and destroy off the main thread and show on the main thread, exactly as it does today. Otherwise it stays out of step with the sibling vivo loaders and the WeChat code.

The interstitial loader uses ThreadUtils.runOnBackground in two places. One builds the AdParams and creates the UnifiedVivoInterstitialAd from the Activity-cast context. The other nulls mVivoInterstitialAd on destroy. The show path uses ThreadUtils.runOnMainThread and skips the show when the field is null. The builder also passes AppConstants.WX_APP_ID to setWxAppid. The full-video, reward and config loaders and the WeChat bind presenter are all being moved to TaskExecutor, with execute for background work and postToMain for main-thread work. Their WeChat ID is moving to AppConstants.wechatAppId. This file has to make the same move or it will stop compiling once the old helper and constant go away.

I'm doing a straight one-for-one swap and leaving the restructuring for later. The threading model stays as it is. The existing comments already note two quirks, and I'm keeping both as they are. First, the Activity cast fails inside the runnable, where the outer try doesn't catch it. Second, a show that is already posted can still see the ad briefly after destroy. The thing to check is that TaskExecutor.execute really runs off the main thread and that postToMain really targets it. If either one ran inline, the order of load, show and destroy would change. A test should confirm that showAd does nothing before a load has run, and that setWxAppid receives the same ID the WeChat login uses.